Across the list fragments, including FilterableListFragment, snackbar durations and divider orientations are passed as bare numbers (0 and 1). A reader cannot tell from the call what a snackbar's duration is or which way a divider runs. The calls should name their meaning with the library's own constants. What the user sees must stay exactly the same: long snackbars and vertical-list dividers.

FilterableListFragment adds a DividerItemDecoration with orientation 1 when it sets up the RecyclerView. It also calls Snackbar.make with duration 0 in two places: the missing-group-column message and the exchange-required message. In the support library, 1 is DividerItemDecoration.VERTICAL and 0 is Snackbar.LENGTH_LONG. So the code is correct, just opaque. The real trap is that 0 looks like "short" or "none". Someone editing these calls could easily pick LENGTH_SHORT, and that would shorten every message.

I'll swap in the named constants rather than add local aliases or comments, since the library already provides the names. The same literals appear in the sibling fragments, including DocumentsFragment, ReportsFragment, TaskListFragment, WarehouseSelectFragment and PartnerPickerFragment, so I'll fix them in the same pass. PartnerPickerFragment's setResult(-1) should also become Activity.RESULT_OK. This is purely a readability change with no behavioural effect. A check should confirm that the snackbars still use the long duration and the dividers still render for vertical lists.